The coin database helper hardcodes its location as the package's /data/data/.../databases folder. That breaks wherever an app's data lives somewhere else, such as secondary users or relocated storage. The prebuilt coin database should be copied to and found in the app's real databases location, even on a fresh install.

Right now the DatabaseHandler_Coin constructor builds DB_PATH from a literal "/data/data/ir.soldeno.mankan/databases/" plus DB_NAME, and both dbExists and copyDB read that field. The literal only matches the real data directory under the default layout. When Android puts the app's data elsewhere, the helper probably checks and writes a file that SQLiteOpenHelper never opens. copyDB opens a FileOutputStream straight to that path. If the databases folder does not exist yet, which is likely on a first run, the stream throws and the copy fails.

I'll ask the Context for the path with getDatabasePath(DB_NAME). That is where SQLiteOpenHelper itself looks, so the copy and the open agree. Before opening the stream, I'll create the parent directories with mkdirs. That call does nothing when the folder already exists. The other database helpers carry the same hardcoded path and have the same copy problem, so they should get the identical fix. A test should run copyDB on a fresh context with no databases folder and check that the file ends up at getDatabasePath(DB_NAME).